When a new place is typed into the place panel, the sky is rebuilt with a new drawer, and the old one's GPU resources are probably never freed. Every place change can leave textures, meshes or shaders behind. Changing the place should replace the drawer without growing the set of managed GPU objects, and a window test should guard against this.

The test that types "Sydney" with its latitude and longitude already checks that AppProps and the preferences take the new values, and that screen().drawer becomes a different object. It does not check what happens to the drawer that gets replaced. If the rebuild only drops the reference, its textures, meshes and shader programs probably stay registered with libGDX. I want the test to catch that. libGDX exposes Texture.getManagedStatus(), Mesh.getManagedStatus() and ShaderProgram.getManagedStatus(), which describe the managed objects. If I join those strings before and after the place change and compare them, a leak of any of the three kinds shows up.

Those calls need the GL context, so the snapshot has to run through onRender, and I put it in a small static helper so other window tests can use it. One edge case is resources that are created on purpose, like BouncingTextButton creating its own Texture. That button now takes the asset-managed texture, so it should not skew the counts. The disposal itself still has to go into the code that rebuilds the drawer on a place change, and that code needs a look.